Several things in the product grid and its filter screen misbehave. A list filter the company marks as single-select (is_multiselect "0") still lets the user tick several values, and the grid is filtered by all of them. It should keep only the value ticked last, clear the earlier box, and filter the grid by that one value. Ticking a value while the filter's search narrows the list should tick that value, wherever it sits in the full list. Marking products as sold should show the reply's own message. Unpinning should reload the grid, as marking as sold already does.

I start with the filter screen. The existing Purity test types "18k" into the search, ticks 18K, clears the search, ticks 22K twice, then ticks 14K. If 18K is the first value, the one row left after searching sits at the same position in the filtered and full lists. A mix-up between a filtered position and a full-list position would go unnoticed. So I am changing the test to search "14k", which leaves only the second value, and tick that row. Then I tick 18K normally after the search is cleared. If the adapter stores the tick by the filtered row index, the test catches it. I will check how the values adapter maps a click back to its value and key it by the value itself, not the row index.

Next is single-select. The company's filter_fields entries carry an is_multiselect flag, and the Purity test's comment says Purity takes several values. Probably the adapter ignores the flag and every list filter acts multi-select. When the flag is "0", ticking a value should replace whatever was ticked before. The checkbox of the earlier value must also visibly clear, so the list needs a refresh and not only a change to the stored selection. I want the choice held in the same filter-values structure that apply sends on, so nothing special happens at apply time beyond what already happens. The chosen-mark on the options list should follow the same logic unchanged.

For the new test I move products 501, 502 and 503 into category 5, give 501 karat 18K and 502 karat 14K, and set the first filter field's is_multiselect to "0". Then I open the Chains grid and its filter. I tick 18K, then 14K, and assert that 18K's checkbox is no longer checked. I find that box by its text from the recycler's root view. After apply I resume the paused matrix screen. The grid must then show only 502, which proves 18K was dropped from the sent values and did not merely lose its tick.

Two smaller points concern the multi-select action bar. After mark as sold, the grid already reloads; the existing wait counts two Matrix calls. But I am not sure the reply's message reaches the user. I will show the server's words from the reply as a toast and assert "1 product(s) marked as sold", the way unpin already asserts "1 product(s) unpinned". I will need to check that the backend fake replies with that text.

Unpinning is the other point. Its current wait only checks that the replies are handled and selection mode ended, and the grid is not reloaded afterwards. So a pinned product may keep its old place or mark until the user refreshes by hand. Mark as sold already reloads from the reply, and unpin should do the same. I will strengthen its wait to require a fourth Matrix call before selection ends. The count is four because the earlier steps in this test have already made three.

Edge cases remain. A single-select filter where the user unticks the only chosen value should leave nothing chosen, and the chosen-mark should go. Clearing the search after a single-select tick must not bring back an earlier value. Multi-select filters must behave exactly as before, which the reworked Purity test covers by ticking and unticking 22K and ending with 14K and 18K both chosen.